In the photo detail pager fragment, the logic for sharing a photo, leaving after trashing, animating the action bar and updating the title is private. Code and tests in the same package therefore cannot call or check it directly. These behaviours should be reachable from within the package, with nothing visible outside it.

Right now sharePhoto, exitAfterTrash, animateActionBar and updateTitle are private, so only the fragment itself can call them. Each one holds behaviour worth checking. sharePhoto builds a file Uri and an Intent. exitAfterTrash commits through empty() only when goBack is true and the TrashManager is not empty, and calls clear() in every other case. animateActionBar reads the bottomBar offset when the animation runs, so a hide before layout does not move the bar. updateTitle sets an empty title when there is no delegate. Package collaborators, probably tests or helpers like HideSystemUiRunnable, cannot reach any of this.

I am dropping private and making the methods package-private, not public. That keeps them out of the fragment's public surface and avoids reflection in tests. Method bodies and signatures stay as they are. Callers in the package that change alongside this still need a look.

Tests should cover these cases:
- exitAfterTrash takes the empty() path only for goBack with a non-empty trash.
- updateTitle with a null delegate yields an empty string.
- a hide in animateActionBar before layout leaves the bar where it is.